When HR files a plan's scores, a score note that contains a comma is broken into pieces. The pieces then pair with the wrong score-item ids, so "一般, 可以更好" gets stored wrongly and the notes after it shift onto other items. Notes need to keep their commas and reach the correct item.

PlanRecordInput builds its note map by splitting scoreNote on commas and matching each piece by index to the ids in ppesScore_note, which are also comma-separated. A note that contains a comma therefore yields more pieces than there are ids. The first item gets only part of its text, and every later note lands on the next item. Escaping commas in the text itself would be awkward. Instead, the note list gets its own separator, "@;@", which a user is unlikely to type, while the id list keeps its commas because ids never contain them. BonusRecordInput.caclStringMap and FillPerfPlanScoreAction parse notes the same way, so they change together. The page script that joins the notes must also use the new separator; that still needs checking.

The test posts two notes, "一般, 可以更好" and "好", joined with "@;@". It asserts that the qualitative row keeps the whole comma-containing note and that the quantitative row gets "好". That pins both the lack of splitting and the correct id matching.